The management endpoint has several reliability problems in how it handles files and streams. The auth properties file is opened and never closed. XML responses are built through a stream writer and read from the buffer without a final flush, so output can come back truncated. When an export to a temporary file fails, the writer may stay open and the half-written temp file is still renamed to the final name, which makes a broken export look finished. Parsing a database URI with an empty path throws a raw exception instead of the intended "Database missing" error. All of these need fixing.

In the constructor the code calls `_authFile.load(new FileReader(authFile))` and keeps no reference to the reader, so the file handle is never closed. A try-with-resources around the reader fixes this simply. The existing catch blocks for FileNotFoundException and IOException still work with it, and load failures are logged as before.

In the three places that build XML, the code calls writeEndDocument and then reads `buffer.toString()` or `buffer.toString("UTF-8")` right away. An XMLStreamWriter is allowed to buffer internally, so the underlying buffer may not yet hold the closing content. I'll flush xmlStream after writeEndDocument in each of the three places. I'm not closing the stream there, because closing an XMLStreamWriter does not close the underlying stream anyway, and flush is the part that matters.

The export task declares `Writer writer;`, closes it only on the success path, and sets it to null in finally. If writing throws, the FileWriter leaks, and the code then renames the temp file to the final path no matter what. The comment says the final name should appear only once the export is complete, and the current code breaks that promise. I'll start the writer at null, close it in finally when it is non-null, and log any IOException from that close. I'll also track an `exported` flag that is set only after the writer is flushed and closed normally, and rename only when it is set. Closing again in finally after a successful close is harmless for FileWriter. A failed export leaves the `.temp` file in place, which is acceptable. Deleting it is a separate decision.

For the LOAD URI, `uri.getPath().substring(1)` throws StringIndexOutOfBoundsException when the path is empty. I'll guard for that and map it to an empty string so that the existing "Database missing" ManagementException is what gets thrown. getPath can probably also return null for opaque URIs, and that case still needs a look.

Tests should cover these cases. An XML response must end with its closing root element. An export that throws partway must not produce the final file. A URI such as one with a host but no path must raise ManagementException.